Several ad-wrapper operations share one unclear name, O000000o, overloaded for three unrelated jobs: reporting an ad result code (loaded, shown, clicked, closed, failed), producing the layout parameters an ad view is added with, and building the view for a native ad response. Every listener and wrapper calls it, so readers have to count arguments to tell which job a call does. Each operation should have a name that says what it does, across the native, banner, express, interstitial, splash and reward code paths. Runtime behaviour must not change.

Today NativeAdWrapper's load callback calls O000000o(activity, nativeResponse, listener) to build a NativeAdView4. It calls the zero-argument O000000o() for the layout params passed to container.addView. It calls the five-argument O000000o(activity, posId, configInfo, code, msg) to report LOADED or FAILED, and later SHOW in the visibility handler. The banner, native express, interstitial, splash and reward listeners call the same five-argument form on their owner, and the banner and native express listeners also call the zero-argument form. These are probably declared on AdBase, though I still need to confirm that. Because all three share a name, the native wrapper's view builder reads as though it were related to result reporting.

I am giving each one a name that describes its job: notifyResult for reporting a result code, createLayoutParams for the layout params, and createAdView for the native builder. I am doing a plain rename rather than wrapping the old methods in new ones, because keeping the opaque names alive would leave the ambiguity in place. The result-reporting calls inside the anonymous listener stay qualified with NativeAdWrapper.this, so they resolve to the outer instance as before.

Since every caller has to move together, I need to update every listener and wrapper that reports through the old name, including call sites outside the listeners I have open. I also need to check whether createAdView overrides or is overridden by anything. Once the overloads have different names, a subclass that still declares an old-named method would stop overriding it without any error. Nothing else changes: the same codes fire at the same points, and dispose still follows FAILED and CLOSE. A test should pin down that a native load reports LOADED and then SHOW, that a null view reports FAILED and disposes, and that an error callback reports FAILED with the SDK message.